The "latest version" sentinel 999999999 is hard-coded in FeedSearchCriteria and in many other console search and sort criteria classes, and in at least one caller. The same magic number appears in every one of them. It should come from a single shared definition so these copies cannot drift apart and the intent is obvious.

FeedSearchCriteria sets the m_iVersionId field to the literal 999999999. Its one-argument constructor passes that same literal to the two-argument constructor, so leaving the version out behaves the same as the field default. The same literal is repeated in the catalog, export, job, role, user, lookup-table and feed criteria classes, and in RoleConsole. Some of the lookup-table and catalog comments say the attribute queries match rows where CAA_VERSION_ID <= id <= CAA_NEXT_VERSION_ID. So the number serves as a "newest version" bound, and every copy has to agree.

I'll point each copy at Const.MAX_VERSION in com.ibm.ccd.common.util and import Const into each touched file, rather than adding a per-class constant or one on AbstractSearchCriteria. Sort criteria and consoles use the value too, and they don't share that base class. Const.MAX_VERSION must still equal 999999999, or the queries will change; I need to check its definition. The comment in FeedSearchCriteria still cites 999999999, which stays true only if the value matches. A test should confirm that the one-argument constructor and the field default both give Const.MAX_VERSION.